In single-page checkout, a buy-now purchase builds its store checkout from the whole device cart rather than from the one item the shopper chose to buy now. The shipping rates and the order then cover the wrong items. A buy-now checkout should contain only that item.

Once the store cart is synced, the callback creates the checkout with CheckoutCreateRequest using LocalCart.getInstance().items and the email. That checkout is what the steps work on, and its rates depend on the chosen shipping address. The activity already knows it is in a buy-now flow through isFromBuyNow, but checkout creation ignores that flag. So a buy-now purchase carries every cart line, or none if the cart is empty. The fix is to pass a one-element list holding the buy-now item when isFromBuyNow is set, and the cart items otherwise.

The buy-now item has to come from somewhere. ProductDetailsActivity is also changing: it stores the built shoppingCartItem, with its custom attributes, via appConfigManager.setBuyNowItem before it sends the buy-now message. I read it back with getBuyNowItem. I would still check that getBuyNowItem can't be null or stale when isFromBuyNow is true. A test should pin down that a buy-now checkout holds exactly that one line with its attributes and that a normal checkout holds the cart lines. Still to look at: whether the earlier store-cart sync in this same flow should also use only the buy-now item.